The friend request accept and decline handlers in the chat view each carry their own copy of the logic that removes a request's notice from the popup and decrements the pending-notification count. The same logic already exists for group chat requests. Friend requests should share one removal path, so the three cannot drift apart and produce inconsistent popup state.

In the friend-request handlers, both the accept and the decline branch hand-roll the same block. If notification equals 1, it decrements the counter and removes the child at index 0 of linearPopup. Otherwise it casts linearPopup's first child to a LinearLayout, removes addnotification from it, and decrements. The class already has removeNotification(LinearLayout addnotification), documented as handling group chat requests. Its opening lines match that block, and it is probably identical in full, though I should confirm the rest of its body before relying on it. I will replace both inline copies with a call to it and widen its comment to say it serves friend and group chat requests.

The edge case that matters is the last notice. When the count is 1, the whole wrapper is removed instead of just the row, and the counter must reach 0 in both paths. A test should accept and then decline several friend requests in a row. It should check that the counter and the popup's children stay in step, including when the final request is handled.